The bottom select-sheet dialog sets its window width through an opaque call, `n.a()` on a class named `n` in the blankj utilcode package. The intent, full screen width, is unreadable. The dialog and the other screens that use the same call should say plainly that they want the screen width.

Today the dialog's constructor stores the listener. Then, when a window and its attributes exist, it sets the width to `n.a()`, the height to 138 dp via `DensityUtils.dpToPx`, gravity to bottom and dim to zero. Nothing in the name `n.a()` says what it returns. The way it is used, as a dialog width and elsewhere assigned to `screenWidth`, points to the screen width. I can see `ScreenUtils.getScreenWidth()` is in the same blankj package, so I'll call that and drop the `n` import. I won't compute the width by hand from display metrics, because the library call already carries the meaning.

The same call appears in InputDialog, the report dialog, PictureConcatActivity, CropLogoActivity and PictureEditActivity, so each needs the same swap. In the crop and edit activities the return value is thrown away. I'll leave those as bare calls rather than change behaviour there. A quick check should confirm the sheet still spans the full width at the bottom, and other projects still need a look for any leftover `n` references.